The dialog classes call Log.println with bare numeric priorities: 4 for informational messages and 6 for errors. A reader has to remember Android's priority numbering to see which level a message is logged at, and a typo in a number would go unnoticed. The same calls should use the named priority levels so the intent can be read directly. The logged levels, tags and message text must stay exactly as they are.

In this dialog, Log.println is called with priority 4 in five places: the password label click handler, the ENTER key-down branch of the input's key listener, and the handler for key codes 100 and 98. Android defines Log.INFO as 4, so every one of these logs at info level. The behaviour is correct. Only the literal is hard to read, and nothing stops someone from mistyping it as another valid-looking integer. LoginDialog, PasswordInputDialog and MyDocFolderSettingDialog have the same pattern, and the last one also uses 6 for an error, which is Log.ERROR. I'll apply the same substitution there, and probably in other dialogs not covered here.

I'm replacing each literal with the matching Log constant. I'm not switching to Log.i or Log.e. Keeping Log.println means the tag and message arguments and the call shape stay identical. It is also easy to check mechanically that each numeric value maps to the same constant. The "DLG" tag and the LOG_TAG usages stay untouched, and so do the message strings like "[stop]" and "stop", even where they log twice in a row. The key handling logic stays exactly as it is: checkFinishApp, finishApp, and returning true only on key down.

The main edge case is a wrong mapping. Each 4 must become INFO and each 6 must become ERROR, not WARN or DEBUG. There is no functional behaviour to test. If anything, a logcat check or a simple grep that no numeric first argument to Log.println remains in the dialog classes would pin the change down.